The home page binding builds the author line from helper classes named d_2 and e_2, with methods h and g. These names say nothing about what the helpers do, so anyone reading the binding has to open them to see how the dash and the author name get joined. The helpers should be renamed so the binding reads clearly, and the author line must come out exactly as before.

In the binding's executeBindings path, when the sentence author changes, the code records whether the author string is empty. It calls e_2.h("-", viewModelMSentenceAuthor) to build viewModelMSentenceAuthorAppend. It sets the visibility flag to the negation of the empty check, and then calls d_2.g on the appended value with "-". From the argument order, h probably puts the dash in front of the author and g probably adds a dash after it, but I need to confirm this against the helper bodies before I name them. The problem is readability only, not behaviour. I am renaming the helpers to PrefixHelper.prefix and SuffixHelper.suffix and updating the imports. I am not inlining plain string concatenation, because that could change how a null author is handled if the helpers guard against null.

Other callers of d_2 and e_2 in the project also need updating, so I have to search for them. The helper bodies have to stay the same. A test should bind an empty author, a null author and a real name, and check that both the appended text and the visibility flag are the same as before the rename.